Opening a settings page such as General or API and going back before its settings finish loading can crash the app. Leaving a page early should return cleanly to the settings list with that entry still visible. Users who tap in and out quickly should never hit a crash.

The settings screen lists entries like settings_general and settings_api. Each probably opens a page that loads its values asynchronously and then fills its views. If the user backs out before that load finishes, the load probably still completes and touches a view or fragment that no longer exists, and that crashes. The fix probably belongs where the page consumes its loaded settings: either tie the work to the view's lifecycle or skip the result once the view is gone. I would rather do that than delay navigation or block on the load, and I still need to check which pages share this pattern.

The test opens settings and settles it. For each of the two pages it clicks the entry and idles only the main looper, so the page's load has not finished. It then presses back through onBackPressedDispatcher and settles. Finally it asserts that the entry is shown again, which shows the list came back without crashing.